The registry's generic `values` map and its `getValue`/`putValue` accessors, along with many vague field names in the activities, hide what the data actually is. Readers of the category adapter can't tell that it holds flag image URLs. Rename things so the code says what it means, with no change in behaviour.

In the category adapter's group view, the flag is chosen in three steps. It first checks `SourceRegistry.getInstance().getFlagResource(group)` for a bundled drawable. Next it checks `getValue(group)`, appends that string trimmed and with spaces encoded as %20 to `flagBaseUrl`, and loads it through `AppLog.loadImage`. Otherwise it falls back to `R.color.white_color_lite`. The name `getValue` says nothing about the data, which is a flag image path. I'm renaming the registry map to `flagUrls` with `getFlagUrl`/`putFlagUrl`, and the adapter only needs to switch to those calls.

The logic stays identical. That includes the existing oddity that `getFlagUrl` returns "" when the map is null, and "" would pass the null check. I'm not touching that. All other callers of `putValue` probably live where countries are fetched, and they need updating too, so I'll search the project for them. The renames in MainActivity and BaseNewsActivity are cosmetic. A test should confirm that a group with no drawable but a registered URL still loads flagBaseUrl plus the encoded path.